When the dispatcher kicks a signed-in app, the app currently stops in RemoteDisconnect, and after logout it stops in LogoutAccount. In both cases the driver is left stranded. After a kick, the app should initialize again and sign back in with its saved permit. After logout, it should start over without a permit.

Today the connection treats a server kick as an end state, and the test waits for lastEvent to become RemoteDisconnect. Logout behaves the same way: it revokes and forgets the permit, then sits at LogoutAccount. The wanted behaviour is that both paths feed back into startup. A kick should lead to a fresh InitializeRequest and a LoginRequest that uses the stored authPermitId, ending in SignedIn. Logout should lead to a new initialize with no permit.

The tests should pin down what the server sees rather than terminal states. For a kick, the log should hold a third LoginRequest after the two from earlier sign-ins, and the state should be SignedIn again. For logout, the last InitializeRequest should come after the "Logged out: " line, and authPermitId should still be null. This rules out a restart that reuses the old permit. The flow tests in other files probably need a look too, since the status pages and the code page's error display they walk through may change as well.